The Ixlera push integration is wired against disconnected objects. The Ixlera internal implementation gets a fresh client adapter each time it is built, and the push handler is assembled from its own token repository and client wrapper rather than from the Ixlera instance the rest of the app uses. Incoming pushes can therefore be handled by objects that never saw the app's SDK setup, token or configuration. I want the push handler and the internal implementation to work from the same Ixlera instance, configuration and push repository, and notification tracking to go through the shared analytics tracker.

Right now the provider switch builds `IxleraInternalImpl` in case 43 from `getIxleraClient`, `getIxleraVariables`, `getIxleraClientWrapper`, `getIxleraPushTokenRepository`, `getIxleraProfile` and `getIxleraSettings`. `getIxleraClient` calls `createIxleraClient`, and that method's own comment says every call wraps a new `IxleraSdkClient`, so no two adapters ever share a client. Case 89 builds `IxleraPushHandler` from the token repository, the client wrapper, the notification manager and a push mapper. It never touches `ixleraInternalProvider`. The handler and the internal implementation are two separate graphs that only look like they describe one Ixlera integration.

The fix is to make the internal implementation the single owner of the SDK and have the push handler depend on it. In case 43, `IxleraInternalImpl` should take an `SdkBuilder` made from the application, `pushRepository()`, an `SdkEnabledChecker` (the Ixlera config plus `cartFeatureSet()`), the config itself, a `MessagingServiceProvider` over a lazy availability provider, the UUID store and `uuidProvider()`, and the application scope. Next to that it gets an `ApiTokenStore` backed by the shared preferences, the push repository, the config, `pushStateProvider()`, `trackNotificationsStatus()` and the application scope. In case 89, `IxleraPushHandler` should receive an `IxleraPushReceiver` (config, push repository, a `NotificationsTracker` over `analyticsTracker()`, and `featureEventTracker()`), then `ixleraInternalProvider.get()` and the config. That way a push reaches the same internal instance the app set up.

I could instead keep `createIxleraClient` and make it cache its adapter. That would still leave the handler holding its own wrapper and token repository, and two copies of token state are exactly the problem. Routing the handler through the internal provider is the smaller conceptual change. The builder, the token store and the receiver are built inline in the switch rather than as new scoped providers. That is fine as long as `ixleraInternalProvider` is itself a double-checked singleton, which I still need to confirm where it is assigned. I also need to check whether `pushRepository()` returns a shared instance or a new one per call. The inline comment will claim the builder and the implementation share the push repository, and that claim only holds if it is shared.

Notification tracking now runs through `NotificationsTracker` and `TrackNotificationsStatus`, both built on `analyticsTracker()`. So `analyticsTrackerProvider` should stop being typed to the concrete `RealAnalyticsTracker` and be typed to the `AnalyticsTracker` interface. It should be assigned from `analyticsTrackerInstance` during initialization, next to the favorites store, so every consumer gets the same bound tracker. I should make sure `analyticsTrackerInstance` is already initialized at that point in the sequence, or that assignment captures null.

Once this is done, several helpers have no callers: `createIxleraClient`, the static `getIxleraClient`, `getClubStatusUseCase`, and the unused `productListConfig()` wrapper. I'll delete them. The other static accessors case 43 and 89 used to call (`getIxleraVariables`, `getIxleraClientWrapper`, `getIxleraPushTokenRepository`, `getIxleraProfile`, `getIxleraSettings`, `getNotificationManager`, `getPushMapper`) may also go unused. I need to check whether anything else still calls them before deciding whether they stay.

A test should resolve the push handler and the Ixlera internal implementation from one component and assert that the handler holds exactly the internal instance the component hands out. It should also check that the builder and the implementation see the same push repository and config. A second check should show that a received push records its notification event through the single analytics tracker, and that resolving the handler twice does not create a second internal instance.